On the home screen, the figures in each UnitValueView come out at the wrong size on dense screens. This covers the name, the unit and the description. A name declared as 18sp in the layout is drawn far larger than 18sp would be, and the error grows with screen density. The text should keep the size given in XML on every screen density, so the home figures look the same across devices.

The constructor reads the name, unit and description sizes with getDimensionPixelSize. That call has already turned the XML sp value into pixels at the screen's scaled density. Each TextView then gets the value through the textSize property, which treats its argument as sp and scales it a second time. On a 1x screen this goes unnoticed. On xhdpi, an 18sp name ends up about twice as big as it should be.

I see two ways to fix this. One is to divide by the density before assigning textSize, which is fiddly and loses precision. The other is to keep the pixel value and pass it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I am taking the second, because it uses exactly what was read and needs no conversion. The same fix goes on tvName, the unit TextView and tvDesc, and I am updating the comment so it says the sizes are read and set as pixels. The -1 default is still passed on unchanged, so these sizes still have to be set in XML. That behaviour stays as it is.

The test should log in under an xhdpi qualifier and find tvName inside uvRecyclingWeight. It should then assert that getTextSize equals 18sp converted with applyDimension at the display metrics, rounded. Rounding matters here because getDimensionPixelSize rounds. This pins down that the size is applied exactly once on a dense screen.